The app-flow tests all lean on one shared AppFlow helper object. Every test file imports its members one by one or calls them through the AppFlow prefix, and row taps go through a helper that takes the activity. That makes the tests noisy and ties every new test group to that single object. The language test should use shared top-level test support helpers, the same way the theme and passcode tests do, so the suites read alike and are easier to extend.

Right now LanguageJobTest imports app, launch, next and prefs from AppFlow and calls AppFlow.startProviders, AppFlow.idle, AppFlow.mainOnSettings and AppFlow.tapRow(main.get(), id). The shared behaviour is being moved into a support package as top-level functions, with startProviders reset logic for ProcessLifecycleOwner and the FileProvider cache living there. ThemeJobTest and PassCodeJobTest are switching to it at the same time. I'll do the same here. A wildcard import of com.fenbevik.smartdiet.support replaces the four AppFlow member imports, and the AppFlow-qualified calls become plain calls. The row tap becomes main.get().root.clickRow(R.id.ctChangeLanguageSetting), the receiver-style form ThemeJobTest now uses, rather than passing the activity into a tapRow helper.

I need to check that the support package actually defines idle, mainOnSettings, launch, next and the root/clickRow extensions with the same meaning as before. Otherwise this test would change behaviour without anyone noticing. ThemeJobTest also moves to afterTutorial with a closeDatabase teardown. This test has no database work shown, so I'll keep startProviders in @Before and leave its language-saving and restart assertions alone. The test should still show that Done stays disabled until a language is tapped, and that the choice persists and restarts Main on the settings tab. Any other tests that still use AppFlow probably need the same migration before AppFlow can go away.